HitServerFragment removes itself through fragment-manager calls with unclear one-letter names, a(), d(this) and e(). Nobody can tell what they do without looking up the support library. The self-removal should read in the library's own documented API, and the fragment should still disappear after both failure and success.

After the request finishes, HitServerFragment takes itself out of the activity in two places. One is the failure callback. The other is the success path, which first sets the hitServer preference to true. Both paths use the chain getFragmentManager().a().d(this).e(). From how the same chains are used elsewhere, a() probably begins a transaction, d() removes a fragment and e() commits it asynchronously. The other single-letter variant, f(), corresponds to commitNow in ImageEditorFragment.

I am renaming the chain to beginTransaction().remove(this).commit() and keeping the plain commit, not commitNow, so the timing stays as it is. The same renaming is happening in InfoFragment, LogoutFragment, SplashscreenFragment and other files, so this file has to match them. A test should check that after both onRequestFailure and onRequestSuccess, once pending transactions run, the fragment is no longer attached. It should also check that success still sets hitServer.